When the phone-binding screen is reopened while a code countdown is still running, the code button shows its idle label instead of the countdown. Also, the binding-phone test can inherit a countdown left by an earlier test's screen. Both should behave as on a fresh start.

In TimeButton, setTextBefore stores the label and colour and then always calls showIdle. If the screen's onCreate resumes a countdown before it sets the label, probably from tap times kept on SDApplication, that call wipes the running countdown's text. The button keeps counting down but reads as if it could be tapped. I will call showIdle only when timer is null. That way the label is still stored for when the countdown ends, and it shows at once only when nothing is running. Reordering the calls in each activity would be more fragile than guarding inside the button.

The same resumed-countdown state lives in a static, SDApplication.lastTapTimes, so it probably outlives a single screen within the test process. Then j36BindingAPhoneTextsItTheCodeAndCountsDown may find the button already counting down, and the tap on auth_code_button may send no code. I will clear lastTapTimes at the start of that test so it matches a new process. The test still checks that the texted code matches the one the server sent for that number.